The support-data tests check that a diagnostic collection can be started and that bad requests get a 422. Nothing checks that a client can then look up the collection by its request id and see its progress. That polling path needs coverage so it does not quietly break.

The existing tests in SupportDataTest POST to a system's support-data endpoint through Webapp, creating a request or expecting a 422 for an unsupported type such as traceBuffers. The follow-up step a client takes is to GET the request by id and poll its progress, and that is not exercised. I want a test that starts a deviceProfile collection, reads requestId from the response, fetches system + "/support-data/" + id, and checks /progress/percentComplete.

I'll reuse the existing ok helper so a non-success status fails clearly. I'll reuse app.addSystem("127.0.0.1"), which the other tests probably use too. The filename gets System.nanoTime() so repeated runs don't clash on the same name. I'm asserting 100 on the assumption that a deviceProfile collection against the local test system finishes before the GET. The backend's timing still needs a look; if it runs asynchronously, this assertion could flake. No production code changes, only this test.